The player control overlay still shows and hides its views through the static `ViewUtils` helpers, and it imports `getDisplayWidthPixels` from the old `screen` package. Other player and list views are moving to the `app.util` view extensions (`show`, `hide`, `invisible`, `gone`) and to `video.support.getDisplayWidthPixels`. This overlay should match them.

Nothing visible may change. The child-lock toggle must hide and show exactly the same views, in the same visibility states, as it does today. That covers keeping the top container and the main buttons invisible rather than removed while locked. The settings panel must keep opening and closing as it does now.

Right now `GwDefaultPlayerView` changes view visibility through static calls on `ViewUtils`. When the child lock is set, it hides the Brightcove control bar and makes the top control container, play/pause, rewind, forward and normal-screen buttons invisible. It then shows the unlock button. Unlocking shows all of those again and hides the unlock button. The settings button shows the `playerSettings` view, and the LOCK entry in the settings view hides it again. The file also pulls `getDisplayWidthPixels` from `screen`. `DefaultPlayerControlView` already imports that function from `video.support`, so I switch this file to the same import.

The work is a like-for-like translation, and the only real risk is mixing up the verbs. `ViewUtils.makeInvisible` has to become `invisible()`, not `hide()` or `gone()`. Those locked-state buttons deliberately keep their space, so the layout does not jump while locked. `ViewUtils.hide` becomes `hide()`, and `ViewUtils.show` becomes `show()`. I am not changing what any of these mean. I only map each old call to the extension of the same kind, and I import just the three this file needs: `show`, `hide` and `invisible`. I leave the `playerSettings?.let { it.hide() }` shape in place. `playerSettings?.hide()` would be shorter, but keeping the `let` keeps the edit mechanical and in line with the badge handling elsewhere. Once every `ViewUtils` call here is gone, its import goes too.

This is a wider sweep. `DefaultPlayerControlView`, `SeekForwardDelayCoroutine`, `TvodGridCardView` and `LeaderboardAdapter` are being moved the same way. `DefaultPlayerControlView` used `ViewUtils.hideView`, and that maps to `gone()`, which differs from this file's `invisible()`. I keep each file's existing behaviour rather than making them uniform. `TvodGridCardView` still imports `ViewUtils` for other uses, so I can't assume the class can be deleted yet. I still need to check where else it is referenced and whether the new `app.util` extensions and the `video.support` function exist with the expected receivers.

A test should lock this down at the view level. After `setChildLocked(true)`, the top container and the main buttons should be `INVISIBLE`, and the unlock button should be visible. The control bar should be in whatever state `hide()` gives it. After `setChildLocked(false)`, each of those should be visible and the unlock button hidden. The listener callbacks should fire only when the listener flag is set. A second check: tapping settings makes `playerSettings` visible, and tapping LOCK locks the player and hides it.